Several UI tests each carry their own copy of the same helpers: searching a window's component tree for a button by its label, waiting for an error message box to appear, and adding a silent track to the archive's Unsorted group. The copies have drifted apart. The tests should share one version of each so they behave the same and are easier to maintain.

In the keymap page test, the setup opens the SetupDialog and then clicks the "Keymap" navigation button. It finds that button with a private recursive keymapButton helper that walks the container tree looking for a NavButton whose text is "Keymap". AudioSetupPanelTest has its own private button(Container, String), which searches the same way but matches any AbstractButton by its text. I am moving that general search into MidiTestSupport as a public button(container, text), and the keymap test will call it with "Keymap". NavButton is probably an AbstractButton, since getText and doClick are used on it; I should confirm that before relying on it. With the private helper gone, the java.awt.Component and Container imports go too.

One difference in behaviour: the shared search returns the first AbstractButton with that label, not only a NavButton. If some other button in the dialog is also labelled "Keymap", the click could land on it. I still need to check that none is. MainWindowStartTest and SoundPlayerTest have their own loops waiting for a message box, so I am moving that wait into a shared shownDialog(). The two AutoMix tests repeat the code that adds a track to Unsorted, which becomes a shared archivedTrack(). The existing tests already cover all of these uses, so they should pass unchanged once they call the shared helpers.